The Logger interface and its implementations use placeholder parameter names like paramString and paramThrowable. They say nothing about what the arguments mean, and they show up in Javadoc and IDE hints. Rename them to meaningful names so the logging API reads clearly to anyone implementing it.

The Logger interface declares log(String), log(Throwable), log(String, Throwable) and trace(String). Every parameter is named paramString or paramThrowable, and those names carry over into every implementation, including ConsoleLogger in the example, which prints "log: " or "trace: " followed by the argument. I will call the string message and the throwable throwable. That matches the interface's own doc comments ("Logs a string", "Logs a (chained) throwable") without restating the type. Parameter names are not part of the method signature in Java, so implementations compile whatever they use. Even so, I'll rename them in the interface, in the example's ConsoleLogger and in the anonymous Logger in LoggerAccessTest so they stay consistent and copy-paste friendly.

The behaviour must not change. ConsoleLogger's output strings and the concatenation with a space in the two-argument log stay identical, and traceEnabled is untouched. No new test is needed. The existing LoggerAccessTest compiling and passing is enough, though any other implementations in the project probably deserve the same rename and still need a look.